The example run works out which ad types to check on its own, using a different rule for "all" than the example activity uses. The two can disagree about what was requested, so the run may check the wrong types. It should check exactly the types the activity loaded.

Right now the test rebuilds the type list from its own args. It takes every key of ExampleActivity.TYPES when args[0] equals "all", and otherwise all the args but the last. The activity instead checks whether args contains "all" anywhere. When "all" appears but not first, the two lists diverge. Keeping two copies of this parsing is the root problem, and fixing the condition in the test would only keep them in step by hand. I'd rather have the activity keep the types it parsed in a field and have the test iterate activity.types. That also drops the Arrays import.

The field is filled before the network and type checks run. An unknown type therefore stays in the list, and its "loaded" assertion probably fails, which is a fair result. In the activity I'll check TYPES.containsKey up front instead of relying on a NullPointerException from the lookup. A real JSONException then becomes an IllegalStateException rather than being misreported as an unknown type.